Some attribute and size reads carry casts that do nothing. In the button's image-size and corner parsing, and in the free-storage checks, they make the code harder to read and trip lint warnings. The casts should go, with values and behaviour staying exactly as they are.

In ButtonEx, `_imageSize` and `_corner` are read with `attrs.getAttributeIntValue`, which already returns an int. The code casts that to float and then straight back to int, so nothing changes. The value is then scaled in place by `density` through the compound `*=`, which narrows implicitly. I am leaving that scaling step untouched. In the storage helpers, `getAvailableBlocks()` is cast to long before it goes into the long `freeBlocks`, but plain assignment already widens int to long.

Dropping these casts gives the same results. Int-to-float-to-int only loses precision above 2^24, and here the source is already an int, so the round trip could only hurt. The `(long)` on `getBlockSize()` is redundant too. The multiplication already runs in long because `freeBlocks` is long, but that cast stays as it is. A test should check that `image_size` and `corner` still scale by density as before, and that the free-space comparisons match on large volumes.